The content-job tests cover news, events, comments and similar screens, but three user flows have no end-to-end check. A logged-in user buying an event ticket should reach the payment service's page for an order that holds that event's ticket at the right price. A reply to a comment should be stored on that comment's thread and shown under it, not as a new row. The private room booking form should refuse to send while a required field is empty, then send what the user typed and show a thank-you message. Without these checks, regressions in any of them go unnoticed.

The content jobs test already drives the app through Robolectric: it launches, opens tabs, taps rows by their text, and checks texts on the next activity. It has an event-detail comment test and a private `fields` helper that collects the EditTexts under a view. It has no test that follows an event into checkout, none for replying to an existing comment, and none for a form-based service request. I want each of those flows checked from the first tap to what the backend receives.

Two of the flows need a logged-in user. The commerce tests already know how to log in through the More list's "Accedi" row with `CommerceJobsTest.logIn` and `moreRow`, so I reuse them. I add a small private helper that starts the backend, launches, logs in from tab 4 and returns the tab bar. That is better than copying login steps into every test. The ticket test also takes the payment activity through `CommerceJobsTest.next()`, so both suites find the payment screen the same way.

For the ticket, I don't want to check only that a WebView opened. I read the last URL loaded into `paypal_web_view`, check that it starts with `Shop.PAYMENT_PAGE`, take the `payment` query parameter, and resolve it through the shop back to the order. Then I assert on the first line's title and the formatted total together: "Biglietto serata rock 25.00". That pins the whole chain from the event to the order. It needs a way to look up an order by payment id, `Shop.orderOfPayment`, along with `Shop.money`, so the backend side probably has to expose those if it does not already.

For replies, the test opens the comments for "Serata rock alla brace", taps the comment "Chitarre e costine, che serata!", picks the reply action from the dialog, types and sends. Sending goes through the backend asynchronously, so I idle the host several times. Then I check two things. The last comment stored for events/e1 should carry `thread_id` cm3 and the typed text. The list should still have exactly one row, with the reply's text in that row's `comment_rep` view. A reply that shows up as a separate row, or a send that loses the thread id, would fail here. The cm3 id depends on the fixture data, so that fixture must stay stable.

For the private room, I go More → Servizi → Sala Privata → book now and expect the form titled "Prenota la sala privata". The order of the fields, name, e-mail, guests and notes, is assumed by index, so the test notes it in a comment. I fill only name and e-mail, submit, and expect the blank-field error text. I also expect the count of posts the backend received to be unchanged, which needs something like `PostForm.received()` on the test backend to record submissions. Then I fill guests with 12 and submit again. The new entry should carry `request_item_id` s3, the name, the e-mail and the guests, and the latest alert dialog should show the thank-you message naming the person and "Sala privata".

I take the baseline count before the first submit and index the new post by that count. That way, posts left over from other tests don't throw the assertion off. The failed submit checks that nothing is sent at all, not only that an error appears. The new imports are `Uri` for the query parameter, and `Shop` and `PostForm` from the backend.